When a message has a template alias that matches no notification template, sending it fails with a null pointer error instead of going out. In that case the message should just be sent with the subject and content it already carries, the same as when it has no alias.

In addNotificationTemplateSource, a message with a template alias gets looked up through findNotificationTemplateByAlias. When a template comes back, the code picks the theme (from the message's site if there is one, otherwise the default theme) and loads the source with getThemeTemplateSource. When the lookup returns null, though, the else branch calls template.getTemplatePath() on that null. Even if that branch survived, the later shared call to template.getTitle() would fail the same way. So an unknown alias always throws.

I don't want to invent a fallback subject or content for a missing template. The cleanest fix is to make a failed lookup behave like having no alias at all. I'll drop the else branch and move the withSubject/withContent call inside the template-found block, so the message keeps whatever it already has. The comment needs updating to describe both cases. A test should send a message whose alias resolves to nothing and check that no exception is thrown and the original subject and content are unchanged. It should also check that a known alias still replaces them with the template's title and the theme source.